The measure code in MediaPickerLayout switches on raw integers (-2147483648 and 1073741824) instead of the MeasureSpec mode names. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong when editing. I want the measure modes written by name everywhere in this layout: in the width and height switches and in the specs used to measure the overlay. Behaviour must stay exactly as it is now. The same cleanup is going through the other manual layouts, so this file should match them.

In onMeasure, MediaPickerLayout reads the width and height modes with MeasureSpec.getMode and switches on -2147483648 and 1073741824. In the first branch the width is the widest of title, grid and button plus horizontal padding, raised to the suggested minimum. It is then capped by the spec size and flagged with MEASURED_STATE_TOO_SMALL (16777216) when it does not fit. The height is title plus grid plus vertical padding. The other branch takes the spec size as is. After setMeasuredDimension, the overlay is measured with specs built from the grid's measured size and the literal 1073741824. There is no bug here. The problem is readability: a comment has to say that -2147483648 is AT_MOST and another that 1073741824 is EXACTLY. Those comments exist only because the code does not say it.

MeasureSpec.AT_MOST and MeasureSpec.EXACTLY are compile-time constants with exactly these values. Switch cases can therefore use them directly, and the compiled behaviour does not change. One alternative is to keep the literals and expand the comments. That still leaves magic numbers in the switch labels and in the overlay's makeMeasureSpec calls. Another is to declare local constants, but that duplicates what the framework already provides. Using the framework names is the smallest honest fix, and it matches how the related layouts are being converted.

I am not touching 16777216, the MEASURED_STATE_TOO_SMALL flag. It is not a measure mode, and its comment already names it, so replacing it is a separate cleanup. The default branch, which UNSPECIFIED reaches, also stays as it is. Once the labels are named, the comments that decode the numbers become redundant. I reword them so they keep describing the intent: the AT_MOST capping rule, and the overlay being forced to EXACTLY the grid's size so it covers the grid one to one. They no longer explain literals. The class already refers to MeasureSpec unqualified, so no new import is needed. I should also check that the project still compiles, since switch labels must be constant expressions.

Since behaviour must not move, a test should pin down the results that already hold. Under an AT_MOST spec smaller than the content, the measured width keeps the spec size and carries the too-small state. Under a larger AT_MOST spec, the view shrinks to its content. An EXACTLY spec returns the spec size. The overlay's measured width and height must equal the grid's after each pass.